In TVBackUrlParser, the field named currentUrl does not hold a URL. It holds a VideoSegment that is built from a URL and a name while parsing, then appended to the activity's segment list. The misleading name makes the parser harder to read and maintain, so the field should be named after what it actually holds, with no change in behaviour.

At present, when parseType is 4, the parser creates a new VideoSegment on the url start tag and fills it with setUrl(attr2) and setName(attr1). On the matching end tag it adds the object to TVBackActivity.segmentList and clears the field to null. The constructor also starts the field at null. Calling this object currentUrl suggests a string, which is wrong. A rename to currentSegment matches both the type and the list it goes into. I prefer a plain rename over restructuring, such as building the segment locally inside the handler, because the object has to last from the start tag to the end tag, so it must stay a field.

Every reference in this class changes together: the declaration, the constructor's reset, the creation in case 4, and the add-and-clear on the end tag. The field is package-visible, so other classes in the package might read currentUrl directly, and I need to search for that. A regression check only has to confirm that parsing a type-4 response still fills segmentList with segments that carry the right url and name.